Several timer threads each call back through their own one-method listener type: a timeout callback, a duration listener and a countdown listener. They all do the same thing, notifying that a thread's timing event happened. I want one shared callback contract instead of several near-identical interfaces, so implementers and timer threads stay consistent and simpler to maintain.

TimeoutThread holds a TimeoutCallback and, once the elapsed time since startTime reaches duration (a duration of zero or less fires on the first pass), it calls onTimeout(this), clears running and interrupts itself. DurationThread does the same kind of thing through DurationListener.onDurationElapsed, and UiStartanimationView implements CountdownListener.onCountdownFinished. Each is a single method that takes the firing Thread. AnimationStartListener is already imported here and has an onValue(Thread) method, so I can use it as the common type rather than add yet another interface.

In this file I retype the local tmpCallback as AnimationStartListener and call onValue(this). I keep the null check, the running = false and the interrupt() as they are. The callback field's declared type probably has to change as well, along with any setter or constructor that takes it. The TimeoutCallback import then goes away. The implementers also change: GpsLocationProvider, GmsLocationProvider and UiStartanimationView rename their methods to onValue, and DurationThread changes too. I still need to check that config.getListener() returns the new type and that the old interfaces have no other users before I remove them. A test should pin down that onValue fires exactly once with the thread as its argument, that it fires on the first pass when duration is zero or less, and that a null callback does not throw.